On the data-loading screen, the progress spinner stays visible even when the screen should show something else. It shows on the "new database available, update?" prompt and on the no-internet or error view. The spinner should appear only while loading is actually in progress, so users aren't shown a busy indicator next to buttons waiting for their choice.

In onCreate, HandlerActivity reads the bbph_error extra and calls initPresenter. It then wires the Skip, Update and Retry click listeners, and only after that sets progressBar to VISIBLE. The presenter's constructor calls back into the view at once, so whatever init does to hide the bar is overwritten straight away. The old comment even admits that the bar ends up visible on the update view. The fix is ordering: make the bar visible before initPresenter, so the view setup that the presenter triggers can hide it again where that is wanted. I'd rather not touch the presenter's decisions or add special cases in the activity. Whichever state init picks stays authoritative.

Tests should check that the progress bar is not shown on the update prompt and on the no-internet or error views. They should also check that Retry after a failed load still works. The repository's switch to single-value listeners comes along with this. It stops stale repeated callbacks, probably ones that would otherwise flip the view again later.